The calendar's policy-picker click listener keeps its policy list as a raw ArrayList. It reads each entry through a cast to String, so an entry of the wrong type only fails at runtime, when the user taps. The list should be typed as strings, so the compiler enforces this and the cast can go.

Today CalendarItemClickListener stores `policies` as a raw ArrayList, and onItemClick casts `policies.get(i)` to String before calling toString and assigning the result to the static `Fragment_Premium_Calender.policyNo`. A comment warns that every element must be a String. That rule lives only in the comment and the cast, so a wrong element would throw a ClassCastException on tap. I'll give both the field and the constructor parameter the type ArrayList<String> and read the element directly. I'm dropping the cast, and the comment that explains it. The ProductDetailPagerAdapter is being typed the same way, with FormValues.

Behaviour otherwise stays the same. The dialog is dismissed and `policyNo` is set before the networkStatus check, and that check still compares against "No Network" and needs a non-null value. The redundant toString stays. Callers that construct this listener probably already pass strings, but each call site still needs a look, since a differently typed list would now fail to compile. A test should pin that tapping row i stores element i in `policyNo`.